The splash screen has no clear way to act on the installation's version check. Once that check decides whether the installation must go through setup (onboarding) again, the splash should forward the user to the main screen with that answer. The splash activity also needs its Hilt injection wired in properly.

SplashActivity extends BaseActivity directly, even though it is annotated @AndroidEntryPoint and a Hilt_SplashActivity base exists that wraps BaseActivity. That base handles injection through addOnContextAvailableListener and supplies the default ViewModel factory. I'll have SplashActivity extend Hilt_SplashActivity with the same binding and view-model type parameters. Its bound is now ViewDataBinding, which matches the bound BaseActivity is written with. BaseFragment's check against BaseActivity<*, *> also has to use two type parameters.

For the version check, there's already navigateToMain, which starts the main activity and then calls finish() so the splash drops out of the back stack. Rather than have callers reach into it, I'll add onVersionChecked(needsSetup) as a plain named entry point that forwards the boolean unchanged. Whoever runs the check probably still needs a look, to make sure it calls this. A test should confirm that both true and false reach navigateToMain unchanged, and that the splash finishes afterwards.